Scheduled database imports go wrong in two ways. When the saved field mapping has blank grid rows (say fields saved on rows 1 and 3 with row 2 empty), the mapping shifts. The editing screen shows the fields on the wrong rows, and the import reads the wrong source columns or stops mapping at the first gap. Separately, the row limit set for one run stays in force for later runs of the same entity, so a limit set afterwards is ignored. Each saved field should read the column of its own grid row, and each run should honour its own limit.

Saved mappings come back in `datoTabla`, one entry per saved field. Column 1 holds the grid row number (1-based), column 2 the index of the destination field, and column 3 the formula. In both places that rebuild the grid, the GUI load near the top and the `grilla` construction in the import run, entries are placed by their position in `datoTabla` (`fila`) and not by the row number stored with them. Blank rows are not saved, so a mapping on rows 1 and 3 comes back as two consecutive entries and lands on rows 1 and 2. The import then reads source column `cmp + 1` for grid row `cmp`. Because of the compaction, the field saved on row 3 gets the value of the second source column and not the third. On top of that, the loop `for (cmp=0; grilla[cmp][1]!=null; cmp++)` stops at the first row with no field, so anything after a gap is dropped even when the rows are placed correctly.

The fix places each entry at `Integer.parseInt(datoTabla[fila][1]) - 1` in both the GUI path and the `grilla` path. The column loop then walks the full `grilla.length` and skips rows whose field is null, so `cmp + 1` always matches the real grid row. I could instead compact the grid and keep a separate column index. But the column position is exactly the grid row, so placing by saved row and skipping empties keeps the `cmp + 1` relationship simple. Column 0 of `grilla` is still numbered from `fila`, so the numbering column stays correct. The GUI guard and the `grilla` guard both still require column 0 to be non-null. That check does not cover column 1 being set, so I am probably relying on every saved row carrying a valid number. A number beyond `cantCampos` would index out of range, and the saving side needs a look to confirm it never stores one.

The limit bug comes from writing `hasta` into `MAXIMO_IMPORTAR[idxOpcion]`. That array outlives the run. Suppose it starts negative and a run with limit 0 sets it to 0. A later run with limit 1 then fails both `< 0` and `> hasta`, so the limit stays 0, which means unlimited. The default should act as the starting value for each run and not be overwritten. So I compute a local `maximo` from the entity default and `hasta`, using the same condition. Every later check reads `maximo`: the `fila < maximo` gate and the `fila > maximo` stop. The stop check's off-by-one relative to the gate is left as it is.

Nothing else in this method needs to read the static array after the initial copy. Other references to `MAXIMO_IMPORTAR` elsewhere should probably be checked to confirm none expect the mutated value.

A test should save a mapping with a gap (rows 1 and 3) against a query such as `SELECT cod, precio, nombre`. After a scheduled import with no limit, it should check that the row-3 field holds the value from the third column. Then, in the same session, it should set a limit of 1, run again, and assert that fewer rows are imported. That shows the earlier unlimited run did not override the new limit. Since the import runs on its own thread, the test has to wait or poll before asserting.